Claiming the download reward goes through the watch-ad-for-coins call instead of the generic welfare post, so the download-reward endpoint is not properly requested. The claim should post to "/welfare/download-reward" and show its result toast the same way the other welfare reward flows do.

Right now `claimRewardCoroutine` calls `WelfareApi.watchAdForCoins` with a path and an empty `JSONObject`. Elsewhere, `WelfareRewardClaimer` now calls `watchAdForCoins()` with no arguments, so this call no longer fits that function. `postWelfare(path, body)` is the call meant for this: it returns `ApiResult<ServerWelfare>`, and it turns `AuthException` and `IOException` into an error result. That means auth and network failures end up in the `ApiError` branch here. The local fallback there, `WelfareManager.consumeDownloadCredits` plus the "（稍后同步）" message, keeps working without any change. The success branch still casts `r.value` to `ServerWelfare` and passes it to `WelfareManager.updateState`. The toast still shows `bonusDownloads` when it is positive and falls back to `reward` otherwise. The `finally` block that follows stays as it is.

For the message, I am replacing `showWelfareMessage(ctx, msg, false)` with the two-argument `AppHelper.showToastDelayed(ctx, msg)`. The other welfare claimer now uses that call, so the toasts become consistent. I still need to check whether `showWelfareMessage` has any remaining callers. A test should cover three things. A successful reply must update state and show "下载次数 +N", using `bonusDownloads` when it is positive. A zero bonus must fall back to `reward`. An error result must consume the credits locally and show the "稍后同步" text.